The free-trial detail screen always shows the first trial in the list it receives, whichever row the user tapped. Tapping the second or third trial opens a detail page with the first trial's text, and its three tabs (products, activity, rules) also show the first trial's data. The detail screen should show the trial that was actually tapped, on the header and on every tab. Opening the screen without saying which trial to show should still work and show the first one, as it does now.

Right now `TryDateil` casts the "list" extra to `List<AllTrialsBean>` and reads element 0 every time. `tryBeans` comes from `allTryBeans.get(0).getTrial()`. The click branches also read index 0: the products tab calls `getProducts()`, and the activity and rule tabs each add `getTrial()` to `activeList` or `ruleList`. The class comment even says the other elements are never read. So the list screen passes the whole list, but the detail screen has no way to know which entry was chosen.

My fix is to read an int "position" extra with `getIntExtra("position", 0)` and use that index wherever the code now uses 0. The `positon` field (that is its spelling) probably already exists in the class, since the code assigns to it; I still need to check its declaration. I could pass only the chosen `AllTrialsBean` instead of the list. That would mean changing the extra's type and every place that reads `allTryBeans`. Keeping the list and adding an index is a smaller change and matches what the comment describes. The default of 0 means a caller that never sends "position" gets exactly today's behaviour. The class comment and the comment above the lookup need updating to say the element at "position" is used, not element 0.

For edge cases: a missing or empty list already throws before any view is filled, and that stays the same. Now a position at or past the list's size also throws. The caller must send an index that matches the list it passes. I still need to check that the trial list's item click puts both "list" and "position" into the intent, and that the index it sends is the adapter row and not an XListView position offset by the header. If that caller does not send the index yet, it has to change along with this.

A test should open the trial list, wait for its three rows, tap a row other than the first, and follow the started intent into `TryDateil`. It should then check that the header shows that row's trial. It should also tap each tab and check that the swapped adapter (`TryProductAdapter`, `TryActiveAdapter`, `RuleAdapter`) holds that row's data and not the first row's.